The converter factory's request and response converters get their codec by casting the injected session object to a particular factory type. Any other implementation makes the cast fail at runtime. The converters should get the codec through the session's own contract, so any implementation works.

Today LinkConverterFactory holds cryptoFactory typed as ClientSession. That interface declares no members, so to get a codec both converter methods cast it with (it as SecurityFactory).createCodec(requestInfo). The type system accepts any ClientSession implementation. Only a SecurityFactory actually works; anything else throws a ClassCastException when the first Gson request or response converter is built. The declared type promises nothing, and the cast is what enforces it.

I'd rather not retype the field as SecurityFactory, because that ties the converter module to the encrypt package. Instead ClientSession gains a processRequest(Request) returning a StringCodec. Both converters call cryptoFactory?.processRequest(requestInfo), and the SecurityFactory import goes away. The null-session path still hands a null codec to the converters. Every ClientSession implementation now has to provide processRequest; SecurityFactory and anything injected as cloudCryptoFactory probably need a look. A test should give the factory a plain ClientSession stub and confirm that the codec it returns reaches both converters, and that a null session still yields null.